The LorvaVia library's log lines and logged exceptions only reach logcat. They never reach the app's log file, which the feedback log upload sends. The same gap affects other tagged logging in the app. Library messages should also land in that file under their tag, so uploaded logs are complete.

Today PlatformAccessor.log hands the line straight to Log.println with the given tag, falling back to TAG. logException goes to Log.e with the exception. Neither one touches the file that Logger2 appends to, so a log bundle from a user is missing everything the key library said. Logger2 already writes to both logcat and files/logs/atws.log, but only under its own fixed tag, and its writer is private. I am making a public Logger2.write that takes a tag and writes the line under that tag. In the file, the tag prefixes the text unless it is Logger2's own TAG. PlatformAccessor then calls it with the same tag fallback and the same empty-message fallback. In logException the exception goes in as the throwable, so the stack trace lands in both places.

Wrapping each call site individually would duplicate the file handling, so every call site goes through Logger2. That covers the named Logger, ConnectionListener, EventTracker, Analytics and BaseUIUtil.logActivity as well. Logger2 skips the file when TwsApp.instance() is null, so early library logs probably still reach logcat but not the file. A test should pin down that the uploaded bundle holds these tagged lines, for example the connection listener's, next to Logger2's own.